When the note editor is already open from one widget and the user taps a different widget, the editor switches to the second note's text but keeps the first note's colours and size. Saving then writes the wrong style onto the second note and its widget. The editor should show the tapped note's own stored style and save that style back.

Right now `EditNoteActivity.onNewIntent` reads the widget id, note id and the from-main flag from the new intent. It then calls `handleIds(false)`. That flag means "keep the current textColor, bgColor and textSize". So the second note's text loads, but the style fields stay as the previous note left them. A save then persists those stale values. The false argument was meant for recreation, where in-progress picks must survive. A new intent is not a recreation: it is a different note. It should behave like a fresh start and pass true. The comment in `onCreate` should say that onNewIntent counts as a fresh start. The comment in onNewIntent should say it loads the note's own stored style. I'll leave the recreation path alone, so `savedInstanceState == null` still decides there.

For the test, I'll add two widgets and give the second one "Second" text and a GREEN background through the provider. Then I tap the first widget and build the editor from the started intent. I tap the second widget and deliver its intent through `newIntent`. The test asserts that the EditText shows "Second" and that `bg_layout` is GREEN. After clicking save and idling, both the stored row for that widget id and the widget's rendered background should be GREEN. That needs `ActivityController` imported so the test can call `newIntent` on the same instance.